The accessors on the app settings store and its data source interface are named after things they have nothing to do with. isFirstLaunch reads the location-dialog flag, setAddress stores the auth token, getCity returns the push notification token, clearOrders removes the access token, and getSessionId returns the in-memory refresh token. Callers such as the session analytics tracker and the auth interceptor read as if they do something else, and the comments have to explain the mismatch. Every accessor should be named for the value it reads or writes, with no change to stored keys or behavior.

Right now each method in AppSettingsStore touches a sensible Prefs key, but the method names point at unrelated concepts. getZipCode reads LAST_PLACED_ORDER_STORE_NUMBER. getPostalCode reads REFRESH_TOKEN. getAlertId reads ADVERTISING_ID. setAlertId and getAccessToken share UPCOMING_FEATURE_APP_VERSION_NAME. setStoreName writes ACCESS_TOKEN, and a separate getAccessToken2 reads it back. getStoreName returns ANDROID_ID. getRegion returns the package versionName, and getVersionName returns a market URL. isLocationEnabled is really "no access token stored". isLocationEnabledFlag is really "a store has been saved". The code only stays readable because of comments like "getAccessToken and setAlertId share…" and the tracker's note that it reads isLocationEnabled rather than the flag.

My fix is to name every method after its key and keep all Prefs key strings exactly as they are, so stored data on existing installs is untouched. I prefer this to adding correctly named wrappers next to the old names. The getAppVersion alias for getAddress shows where that leads: two names for one value, one of them wrong. So I'm removing getAppVersion outright, and callers use getAuthToken.

The dangerous part is that some new names already exist with a different meaning. getSessionId/setSessionId currently handle the in-memory refresh token. After the rename they handle SESSION_ID, and the refresh token moves to getAuthRefreshToken/setAuthRefreshToken. setAccessToken currently writes ADVERTISING_ID and will write ACCESS_TOKEN. getAccessToken currently reads the upcoming feature version name, and the public getAccessToken2 takes over that name. The signatures stay String-in or String-out, so a caller I miss still compiles but silently hits a different key. I have to rename the interface and the store together and then update every caller in the same pass. AuthTokenInterceptor must switch its refreshtoken header to getAuthRefreshToken and its DeviceId field to getDeviceId, and it must store tokens through setAuthToken and setAuthRefreshToken. SessionAnalyticsTracker moves from storeId to sessionId, from isLocationEnabledFlag to isStoreSelected, from isLocationEnabled to isGuest, and from appVersion to authToken. Any other callers of the old names still need a look, especially those using the colliding ones.

There is also a nullability shift. getSessionId used to return the non-null in-memory String and now returns the nullable SESSION_ID value. Kotlin callers that treated it as non-null need checking. In clearSession, the value held across Prefs.clear() is the upcoming feature version name, and I'll name the local and the comment that way. The version code is still preserved, and an absent value stays absent. The ANDROID_ID comment loses its note about AuthRepository, which probably no longer matches how the value is used. The interface parameter names follow too, for example getDepartment's departmentId.

The in-memory refresh token still starts empty for each instance. isGuest still depends only on the ACCESS_TOKEN key. isStoreSelected still depends only on STORE_PREF. I'm not changing what clearSession resets.

Tests should pin each accessor to its key. setAccessToken followed by isGuest should give false, and clearAccessToken should make it true again. setSessionId and clearSessionId should round-trip through getSessionId. setAuthRefreshToken should never touch Prefs. clearSession should keep the upcoming feature version name and leave it absent when it was absent. The interceptor should send the refresh token, not the session id, in its refresh header, and the tracker should create and reuse the session id through SESSION_ID.